The repository's save, update and delete methods take a PlaceAutocomplete but call the parameter `address`. PlaceAutocomplete also has an `address` field, so the name misleads: it suggests a plain address string rather than the whole place object. The methods should name what they receive, so callers and readers are not confused.

In MainRepository, savePlaceAutocomplete, updatePlaceAutocomplete and deletePlaceAutocomplete each take a PlaceAutocomplete named `address`. Each passes it to the matching placeAutocompleteDao call inside Single.fromCallable on a new thread and returns at once. Elsewhere the object's `address` property holds the text shown in lists, as in the scroll adapter's bindData. So a parameter named `address` reads as if it were that string. I am renaming it to `place` in all three methods. Behaviour does not change: same DAO calls, same threading, and still no result or completion signal for callers.

The adapter has the same problem, where bindData's parameter is called `event`, so I am renaming it to `place` there too to match. Kotlin callers that pass this argument by name (`address =`) would break, so I still need to search for named-argument uses. Positional calls are unaffected. There is nothing new for a test to pin down beyond the code still compiling and existing behaviour holding.